The auto-report service runs its network uploads on the main thread, and an exception midway discards the status of items the server has already accepted, so they get uploaded again. Uploads should run in the background, and accepted items should still be marked as reported.

Right now AutoReportService builds objHandler as a plain Handler on the main looper, so mTasks, with all its HTTP posting, runs on the UI thread every cycle. succsessDataCodes is declared inside the try block, so when an exception hits after some items succeed, updateReportStatus is never called for them and they are resent next cycle. I'll give the service its own HandlerThread named by taskTag and bind objHandler to that looper. I'll add onDestroy to remove the callbacks and quit the thread so it doesn't leak. I'll move the code list out of the try and clear it after the normal update. In the catch I'll mark whatever accepted codes remain, wrapped in its own try so a second failure there can't throw.

The existing ExchangeTest only idles the main looper for five minutes. Once the delayed task runs on the report thread, that isn't enough. After the main-looper idleFor, the test also has to idle every looper from ShadowLooper.getAllLoopers(). Then it can assert that household 001's report reached the server and 002's did not. It would also be good to pin down the partial-failure path, where accepted items are marked even though a later item throws.